Once the password changes successfully, the "修改成功" dialog appears but the screen switches to the login page straight away, so the user barely sees the confirmation. The success message should stay visible for a short moment, roughly a second and a half. Only then should the dialog close and the app go to login. Forcing a fresh login after the change stays as it is.

Right now the success branch of the handler in ModifyPwdUI sets the dialog text to msg_modify_success. In the same step it builds the Intent to LoginUI with the APPID extra, calls startActivity, and then the activity finishes. The dialog is therefore torn down almost as soon as it appears. I want to split this into two steps. The success case shows the dialog and posts a delayed message, sendEmptyMessageDelayed(LOGIN_SUCCESS, 1500), to mHandler. A separate LOGIN_SUCCESS case then dismisses mSucAlertDialog and does the navigation. Using the handler that already drives the flow is simpler than a Timer or a separate thread, and it keeps the work on the main looper, where Robolectric can control it. One thing still needs a look: the handler may fire after the user has left the screen, where dismiss could misbehave.

The test has to change to match. It can no longer wait for a started activity. It should wait until the latest dialog has its dlg_text view, and assert the text. It should then assert the activity is not finishing yet. After idling the main looper for 1500 ms, it should assert the activity is finishing and that the next started activity is LoginUI.